When the Android location provider reports a status change, the service records the wrong state. The incoming Android status codes are interpreted as if they were J2ME status codes. Android's available, temporarily-unavailable and out-of-service statuses should each map to the matching J2ME state, so applications see accurate provider availability.

The status-change callback receives an integer from the Android location framework. The switch in it, however, compares that integer against the javax.microedition.location.LocationProvider constants. The two APIs probably number their states differently, so a status can land in the wrong case or fall through to default. When that happens, mState ends up with a state that does not match what Android reported. The assignments themselves are right: mState is meant to hold the J2ME value, and the unqualified LocationProvider used there is probably the J2ME class imported in this file.

The fix is to keep the assignments as they are and have the case labels use android.location.LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The switch then translates from the Android domain into the J2ME domain instead of comparing within one domain by accident. The default branch stays as it is for any unknown code. A test should feed each Android status into the callback and assert that mState equals the corresponding J2ME constant.